The Unggoy entity class carries a long list of single-class imports and Javadoc comments that only repeat what the code plainly does: taming with the methane can, and spawning that follows the alienSpawning game rule. The rest of the mod is moving to a compact style with package-level imports and no restating comments. This class should match that style so it is shorter, easier to scan and consistent with its neighbours. The taming interaction, the death sound, breeding and the spawn rule must behave exactly as they do now.

Today the class imports each registry class from the mod's init package one by one (entities, game rules, items, sounds). It does the same for InteractionHand and InteractionResult from net.minecraft.world, for AgeableMob, EntityType, Mob, SpawnPlacements and TamableAnimal from the entity package, and for AttributeSupplier and Attributes. Two Javadoc blocks sit above m_6071_ and init(). They say that a wild Unggoy given the methane can is tamed by that player and the can is used up outside creative, and that natural spawning follows the alienSpawning game rule. The method bodies already make both of these clear, so the comments add nothing and will drift out of date if the logic changes.

I will fold the explicit imports into package wildcards: the init package, net.minecraft.world, net.minecraft.world.entity and the attributes package. I will keep the single-class imports that stand alone, such as ServerLevel, SoundEvent, DamageSource, Player, ItemStack and Level. I am not leaving the list as it is, because the other entity classes, the main mod class and the item classes are being trimmed the same way, and one verbose file would stand out. The risk with wildcards is that two of them could export the same simple name. net.minecraft.world.* and net.minecraft.world.entity.* are both broad, so I need a full compile to confirm nothing becomes ambiguous. Any remaining single-class import still wins over a wildcard.

Nothing inside the methods changes. m_6071_, the breeding override that returns a fresh UNGGOY, and the SpawnPlacements registration that checks ALIEN_SPAWNING all stay as they are. The existing tests should still show taming with the methane can, the can being used up outside creative, and spawning being gated by the game rule, so that the cleanup is proven not to affect behaviour.